When the caret sits in a table cell, the horizontal ruler does not show that row's cells at their real widths. Dragging the left indent marker there does not reliably move the text of the caret's cell. The ruler should lay out the current row's cells, each as wide as the grid columns it spans, with the caret's cell selected. Dragging its indent should shift only that cell's text and leave the other cells alone.

RulerUpdateThread already computes cellInformation for the caret and stores table ruler info into selAttr through setTableRulerInfo. It never gives selAttr a column count or column widths for the row. The ruler's table mode (the comment points to RulerListener.updateRulers) therefore has nothing sized to lay its cells out from. I'll take the table grid widths from the table at start and walk the row from getGridBefore. For each of the cellInformation[1] cells I add up grid widths for that cell's getGridSpan. I stop at the end of the grid so a span that overruns cannot index past it. Cell widths go in the even slots of an array of 2n−1, which leaves the gaps between cells at zero. Using the real row, not the grid alone, keeps merged cells correct.

Other pieces need to change too. RulerPanel needs a mode and a table indent offset. Page-column sync must not override the selection in mode 2. isCellLayout should key on IN_TABLE. A test should check that the ruler shows five items with the third selected, that the third is as wide as grid[2], and that dragging the indent 40 pixels moves ccc by that much while aaa stays put.